Several activities hold small leftovers: local variables used only once and calls whose results are thrown away. They make the code harder to read and trip static-analysis warnings. I want them tidied up with no change in behaviour. The calendar icon and sleep-tracker handling must keep working exactly as before.

In MainActivity, the calendar icon code builds a SimpleDateFormat with the "d" pattern, stores a new Date in a local `d`, and formats it once. That temporary adds nothing, so I can format `new Date()` directly. In `onSleepTrackerResult`, when `result` is false, the code calls `SessionStore.getSavedStartTime(this)` and discards the value before building `pendingRunnable`. By its name it is a getter, so the call is probably dead. I still need to check its body to confirm it has no side effect, such as seeding a preference, before I drop it.

The same cleanup applies in ActivitySetup, ActivitySplash and FragmentDashboard. There I inline the one-use Gson json string, the `isFirstLaunch` flag and the `FragmentSummary` local, and I drop the discarded `DateUtil.getEndTime` call in the year case, after the same side-effect check. A test should confirm two things. First, the icon still shows today's day of month without a leading zero. Second, a failed sleep-tracker result still calls `notifyDataUpdate` and schedules the pending runnable.